On the change-password screen, the confirmation check compares the old password with the confirmation field instead of the new password. Users who type matching new passwords get a "confirm password" error and cannot change their password. The check should accept a confirmation that matches the new password and reject one that does not.

In the click handler, ChangePasswordActivity reads newPassword, oldPassword and confirmPassword from the three fields. It shows the confirm_password_error_tips toast whenever oldPassword differs from confirmPassword, and only otherwise calls passwordViewModel.fetchToken. That is backwards for any normal use. A user who enters the same new password twice gets the error. A user who retypes the old password into the confirm field gets the request sent, with a confirmation that does not match the new password. The fix is to compare newPassword against confirmPassword and to reword the comment so it says which two fields are compared.

The arguments passed to fetchToken and the observer stay the same. Only the condition that guards the call changes. A test should pin down three cases. Matching new and confirm values trigger fetchToken. Mismatched values show the short error toast and send nothing. An old password typed into the confirm field is now rejected.